When the home screen changes page, the two tab rows (the one shown with the menu hidden and the one shown with it open) should both react to the switch the same way. Today only the first row reacts correctly. The second behaves as if the new tab were already the previous one, so the two rows can drift out of step.

Right now `onPageSelected` calls `scrollTabToPosition` twice, first for `rHideMenu` and then for `rShowMenu`. At its end, that method marks the tab as selected, notifies `tabAdapter` and sets `currentTab = position`. The method's own comment says `currentTab` is what the next call compares against. So the first call overwrites it, and the `rShowMenu` call then compares the new position with itself instead of with the tab that was selected before the swipe. Whatever depends on that comparison, probably deciding the scroll direction or which tab to clear, goes wrong for the second row only.

I'll take the assignment out of `scrollTabToPosition` and do it in `onPageSelected` once both rows have scrolled. That way each row sees the same previous tab. It also still happens before `sendAction` and `fragContainer.resetHeight`. Any other caller of `scrollTabToPosition` would no longer update `currentTab`, so I need to check for other callers and add the assignment there if they need it. A test should switch pages and confirm that both rows handle the same old and new pair of tabs, and that `currentTab` equals the new position afterwards.